Blocking a number from the confirm dialog stores it exactly as typed, for example "+91 98765 43210" with spaces, or "98765 43210" with no country code. Numbers saved elsewhere use the "+919876543210" form, so the same number can end up in the blocked list twice and later lookups miss it. Every blocked number should be stored and compared in the one canonical form.

Right now BlockConfirmListener removes spaces, trims, and strips a leading "+91". It then adds "+91" back only inside the loop over BlockKeys.blockedNumbers. If the list is empty, the loop never runs and the normalized value is never built. Either way, the object that gets added is this.blockedNumber, still holding its raw text. Only the comparison ever sees the normalized string. The list therefore fills with entries in mixed forms, and a later "98765 43210" fails to match a stored "+91 98765 43210".

I want to normalize once, before the loop. The steps are: remove spaces, trim, and prefix "+91" when it is missing. That yields the same "+91" plus digits form that SaveNumberListener probably stores. When the number is new, I write nn back with setNumber before adding it, so what is stored matches what is compared. The strip-then-re-add inside the loop goes away, because it was only an indirect way to reach this form.

The normalization handles only spaces and the "+91" prefix. Dashes and brackets are left as they are, and a "91" without the plus gets "+91" put in front like any other number. The duplicate branch that replaces entries by name is unchanged, and I still need to check whether it should also use the normalized number.

A test should block "98765 43210" into an empty list and see "+919876543210" stored. Blocking "+91 98765 43210" next should find the existing entry and add no second one.